Content downloads misbehave when a file fails to move into place after downloading. The manager re-requests that same item, so it can retry forever. The pending-download count also goes wrong. Completion can be reported while items still remain unrequested, and a receiver can keep acting after its screen has closed. A failed item should stop the current batch cleanly, so the next start fetches whatever is still missing.

Right now the completion receiver unregisters itself and decrements mDownloadInQueueSize. If MoveFile fails while not cancelled, it calls RequestContentDownload(index) and returns early. That skips the completion check, so a persistent failure loops on the same item and the retry is never balanced against the queue count. The completion test also looks only at mDownloadInQueueSize == 0. If requests are issued a few at a time, the queue can drain to zero while mCurrentInQueueIndex is still short of mDownloadList.size(), and COMPLETE_CONTENT_DOWNLOAD fires too early. Finally, a broadcast that arrives after the manager has been torn down still adjusts counters and touches mDownloadManager, even though the handler is already gone.

Instead of retrying, I will treat a failed move as grounds to cancel the rest via RequestCancelDownload(). The file is missing, so a later start will request it again. That sets mIsCancel, so the success path is skipped and flow falls through to the completion check. Completion then requires an empty queue and either cancellation or an exhausted index. I'll bail out right after the receiver unregisters itself when mDownloadHandler is null. What RequestCancelDownload does to queued entries and to mDownloadInQueueSize still needs a look, since other receivers may still decrement afterwards. Tests should pin down three things: a failed move yields exactly one completion message and no retry, no premature completion while items remain unrequested, and no action after destruction.